Several fields in the poker code have names that do not match what they hold. In the table controller, `buyIn` actually stores the player's avatar icon index. A seat's `currentBet` is the seat's icon, not a bet. The world's `bestScore`, `bestTime` and `bestRank` hold a saved icon, a chosen icon and a server icon. These names mislead anyone reading the seating, serialization and tournament save/restore code. Rename them to describe what they hold, with no change in behaviour.

Today the controller picks the local player's icon with the check `bestScore != 9999`. If that passes it uses `bestScore`, otherwise `bestTime`. The same value goes onto the wire with `writeShort` on join. When seats are read back, `in.readByte()` fills `player.currentBet`, and that value is then passed to `sit(...)` as the icon argument. PlayerSeat does the same: it assigns `currentBet` from the `bet` argument, or, when that is -1, either from those world fields or from `CardUtils.randomInt(12)`, then renders it through `iconName(i)`. So none of these fields is a score, a time or a bet; they all hold an icon index. I'll rename them to `playerIcon`, `iconIndex`, `savedIcon`, `chosenIcon` and `serverIcon`. I'm not introducing a helper for the repeated savedIcon/chosenIcon fallback, because this should stay a pure rename.

The rename has to reach every use, or the build breaks. That covers the controller, PlayerSeat, the world fields in GameController (including `loadUserInfo`, whose local stream I'll also call `in`), and TourneyManager's save/restore. Any other file that still references the old names still needs a look. The byte layout has to stay exactly as it is: the field order in stored userinfo, the `writeInt`/`readInt` of the player icon in the tourney save, and the byte/short widths on the network. Otherwise existing saves and servers would break. A test should pin down two things: a tourney save/restore round trip keeps each seat's icon, and loading an existing userinfo record still gives the same icons.